The phone and email login fragments use bare magic numbers for the login timeout message (101) and for the login attempt state they save after a successful send (1). Readers have to guess what these values mean, and the two fragments can drift apart. Replace them with named values that are shared, so the login flow reads clearly and stays consistent across both fragments.

Today PhoneLoginFragment posts message 101 to its handler with a 60000 ms delay when a login starts. It removes that message when the result carries an error status. On the non-error path it calls saveLoginAttemptState(1) on MainApp before checkAccount. The comment above the post even names "Message 101", so the meaning lives only in prose. EmailLoginFragment repeats the same 101 and 1. The handler that reacts to 101 and whatever reads the saved state probably sit elsewhere, possibly in LoginFragment or MainApp, and they have to agree on these numbers.

I'll use LOGIN_TIMEOUT for the message and LOGIN_ATTEMPT_STATE_OOS_OR_TIMEOUT for the state, in both fragments. The constants have to be defined where both fragments can see them, and the handler's when-branch and any reader of the saved state need a look so they use the same names. Behaviour must not change. The delay stays 60000, the values stay equal to 101 and 1, and the pending message is still left in place when the response is null. The comment should mention LOGIN_TIMEOUT instead of 101. A test should pin the constant values and check that the timeout message is posted and then removed on an error result.